Importing analysis parameters from a properties file before any audio file is open fails. The import handler calls into the analysis window, which does not exist yet, and the exception can end the program. Importing parameters should work at any time and simply fill in the fields.

In AnalyPanelImExpParams, the interpolation import's listener sets start bin, peak count, skip, threshold, the peak-frequency list and the method. After that it calls configurePanels(true) and repaint() on analysisParams.getAnalysisWindow() with no check. Before a file is opened that window is null, so the import throws a NullPointerException after the fields are already set. I'll guard both calls with a null check. Without a window there is nothing to reconfigure, so skipping the refresh is correct. Building a window just to repaint it would be wrong.

A related path needs the same care. The interpolation panel's peak-frequency handling reads the shown frame from the analysis window, so it needs a null check too. A test should import interpolation parameters while getAnalysisWindow() is null. It should assert that every field took the file's values, that no error was reported, and that the main window is still displayable.